The prepay checkout screen treats the payment method as the row the user taps in the payment list. The row's position is saved as the payment type, used to restore the selection on the next visit, and compared with 1 to decide whether to open the credit‑card screen. If the list order does not match the method identifiers, the wrong flow or preselection can follow. Prepay checkout should identify the chosen method itself, the way the regular checkout does.

Today the click handler in CheckPrepayOrderActivity reads the adapter's selected position into paymentType. It shows the select‑payment toast when that value is below 0. Otherwise it persists the value with saveSavedPaymentType and sends paymentType == 1 to PayCreditCardActivity. applyPaymentSelection restores the saved value by setting the adapter's selected position. Both save and restore are position‑based, so they agree with each other. But "1 means credit card" only holds if row 1 happens to be the credit‑card method. That probably breaks whenever the list is reordered or filtered. The base checkout activity works with a pay type rather than a row index, and the adapter's API is being unified under method‑oriented names. So I am moving the prepay screen onto the same calls: read the selected payment id, and restore through the method‑selection call.

I keep the negative‑means‑unselected check and the == 1 credit‑card branch, since those now compare method ids. I also keep the local name paymentPosition to stay narrow, although it now holds an id. Values saved earlier were row positions, and on restore they will now be read as ids. That migration still needs a look. Any other callers of the old adapter methods must move to the new names. A test should cover a list whose order differs from the ids. It should check that choosing credit card opens the card screen, that the saved choice is preselected on return, and that having no selection shows the toast.